While a saves menu is open, a firework rocket sitting in the player's own inventory, below the menu, can be taken for a saved firework. Clicking it should do nothing: it should not load or store a save, send a plugin message, close the menu or launch a firework. Only the menu's own slots should act as saves, so that everyday inventory handling does not trigger the menu by accident.

The saves menus probably decide what a click means from the slot index and the item in it, without first checking that the click landed in the menu itself rather than in the player's own inventory underneath. The per-inventory slot index starts again at zero in the bottom inventory, so a rocket there probably looks just like a stored save. The fix I want is to ignore any click whose clicked inventory is not the top one of the view, in every saves handler. I prefer that to filtering on the item: a rocket in the player's own inventory has the same material and meta as a save, so the item alone cannot tell them apart. The handlers for the other menus probably need the same check, which I still have to look at.

The test turns on give-firework so both players carry rockets, then opens each saves menu through the menu path and clicks into the own inventory, including slot 5, where a rocket can sit. It collects the output of Alex's clicks and of Bob's click on slot 5, keeps any plugin message (starting with "[") or line containing "closes", and expects none. It also expects that no firework was spawned.